The Engie's Blessing enchantment only half works. A blessed helmet reduces incoming damage, but the same enchantment on a chestplate, leggings or boots does nothing to the hit the player just took. On the attacking side, a blessed off-hand item never boosts the attacker's damage. Instead, the bonus is decided by whatever the victim holds in their off-hand. All four armour slots should reduce the damage of the hit that triggered them, and the off-hand boost should come from the attacker's item. As things stand, players who enchant anything but a helmet or main-hand weapon get no benefit.

The procedure handles a LivingHurtEvent. It first checks the hurt entity's helmet for ENGIES_BLESSING and calls setAmount with the original amount divided by a per-level divisor, 2.5 times the level. It then hands the chest, legs and feet checks to AllaboutengieMod.queueServerWork with delays of 1, 2 and 3 ticks. Those lambdas still call setAmount on the same captured event object. By the next tick, though, the damage has probably already been applied and the event has finished, so the write changes nothing the game still reads. That explains why only the helmet appears to work. The tick delays only serve to keep the head, chest, legs and feet order, and that order already falls out of plain sequential code.

The fix I want is to run the three later armour checks inline, during the event, in the same order. The smallest safe move is to turn each queueServerWork lambda into a plain block. Each block keeps its own scope, so the repeated `livingEntity` pattern variables do not clash, and the long if/else-if level tables stay exactly as they are. I could fold the four slots into a loop over EquipmentSlot with a computed divisor. That would be tidier, but it rewrites a lot of lines whose numbers I want to keep unchanged, so I'll keep the structure and only remove the deferral. After that, nothing else in this class uses AllaboutengieMod, so its import goes. I still need to check whether anything elsewhere relies on that queue for this procedure, though I don't expect it.

The second bug is in the weapon branch. The main-hand check correctly reads sourceentity's m_21205_ item. The else-if for the off-hand, however, reads entity's m_21206_, which is the victim's off-hand, in both the outer enchantment check and every level comparison. A victim holding a blessed shield or totem in the off-hand would therefore multiply the damage they receive, and the attacker's own off-hand is ignored. Every one of those references should be sourceentity. The comment explaining that the off-hand belongs to the hurt entity needs rewording so it no longer describes the wrong behaviour.

On ordering, once everything runs synchronously, each slot writes its own value computed from the original `amount`, so the last matching slot wins. Among the armour that is the feet, and the weapon branch runs afterwards and writes again from `amount`. These are the same write-order semantics the comments already describe. I'm not changing how results combine here, only making the writes land while the event is live.

For edge cases, when entity or sourceentity is not a LivingEntity, or is null, the instanceof test fails and ItemStack.f_41583_ is used. Its enchantment level is 0, so the outer `!= 0` check skips that slot cleanly, both inline and for the attacker's off-hand. Levels outside 1 to 10 pass the outer check but match no branch, so the amount is left as is. That behaviour is unchanged.

A test should cover three things. First, a hurt entity wearing only a blessed chestplate at level 4 should take the original amount divided by 10 on that same hit, not on a later tick, and the same should hold for leggings and boots alone. Second, an attacker with an unenchanted main hand and a blessed off-hand at level 2 should deal five times the amount. Third, a victim holding a blessed off-hand item, hit by an attacker with no blessed items, should see no multiplier at all.